The scan activity's bookkeeping fields say the opposite of what they hold, which makes the scan and finish logic hard to follow and easy to break. The map called scanActors holds the file-task actors, the one called scanTasks holds the scan actors, actorsById holds tasks rather than actors, and eventListener is really the result-flush task. Method parameters mix up "actor" and "task" the same way. A media subclass method named after interstitial ads does no ad work. Every name should match what it holds or does, with scanning, completion and shutdown behaviour unchanged.

The base scan activity keeps two pools of actors taken from the ActorPool. startFileTask draws from the pool labelled "fileActorsGpve" but stores those actors in scanActors. startScanTask draws from "scanActorsGpve" but stores them in scanTasks. The pool labels are correct and the field names are swapped. On top of that, actorsById is a map from Integer to ScanTask, so it holds tasks, not actors. In startFileTask the ScanTask parameter is called actor and the Actor it obtains is called task, so a line like "actor.setMailbox(task.getMailbox())" reads backwards: it actually gives the task the actor's mailbox, then sends the task to the actor.

Nothing here is a logic bug. updateScanState polls the file-actor pool for busy actors. checkAndFinish polls the scan-actor pool. The shutdown path flags every recorded task as cancelled, then stops and closes the file actors, then the scan actors. All of that is right; it is just unreadable. Anyone fixing checkAndFinish could easily "correct" it to iterate scanActors and end up watching the wrong pool.

My plan is a pure rename, so that every name matches what it refers to:
- scanActors becomes fileActors.
- scanTasks becomes scanActors.
- actorsById becomes tasksById.
- eventListener becomes resultFlushTask, since its type is ResultFlushTask.
- The parameters and locals in startFileTask and startScanTask become task for the ScanTask and actor for the Actor.

I could instead keep the field names and swap which pool each one is filled from, but that touches the "fileActorsGpve" and "scanActorsGpve" strings and the iteration targets. That changes behaviour, which is more than this needs. The pool labels already read correctly, so I leave them alone.

Because scanActors survives as a name but changes meaning, the order of edits matters. I rename the old scanActors to fileActors first, then rename scanTasks to scanActors. Otherwise I risk a collision or a silent rebinding. After both steps, updateScanState and the first stop loop must use fileActors, and checkAndFinish and the second stop loop must use scanActors. I need to check each use site by hand rather than trust a blind replace.

These fields are public and used outside the class. DirectoryScanTask records its child tasks through actorsById, and BaseMediaScanActivity sends eventListener in flushResults. Both need updating. There are probably other subclasses or tasks touching these maps, so I will search the project for every old name. Any leftover reference to scanActors needs particular care, because it would still compile but now point at the other pool. While I am in BaseMediaScanActivity, I will also rename showInterstitialAd to clearImageCache. It sends work to the main actor and does nothing when there is none; it has nothing to do with ads. Its callers in releaseResources and setupViewPager change with it. The comments mentioning actorsById and eventListener need the new names too.

A test should confirm that behaviour is identical:
- File tasks land in the file-actor pool and receive that actor's mailbox before being sent.
- checkAndFinish reports completion only when no scan actor is busy and finished is set. It sends the result flush before the completion message on the same worker.
- A busy file actor keeps updateScanState reporting activity.
- Teardown marks every task in tasksById, including children registered by DirectoryScanTask, as cancelled before any actor is stopped.